The unused-app check reports the wrong answer. When Android's unused-app restrictions are on for the app, it says everything is fine. When the user has already turned them off, it says there is a problem. It can also crash when the waiting coroutine is cancelled. The check should answer false exactly when restrictions apply, and cancel cleanly.

The status codes resolved into the settable future follow the platform's unused-app restriction states. The 0–5 range and the branch that sets 2 when the app is auto-revoke whitelisted suggest this. Today the function returns i != 2 && i != 1. That makes 4 and 5, restrictions on for target SDK below or at least 31, come out true, and 2, the whitelisted case, come out false. The nearby comments say the same thing, so the mapping is inverted. I flip it so that only 3, 4 and 5, the restriction-on states, give false, and 0, 1 and 2 give true. I rewrite the inline comments to match. The callers still need a look to confirm they read true as "no action needed".

The cancel path is also wrong. invokeOnCancellation cancels the future, but the listener still fires on cancellation. It then calls settableFuture.get(), which throws before it ever reaches resume on the already cancelled continuation. Checking isCancelled inside the listener makes the existing comment true. Tests should pin each code 0–5 to its boolean and confirm that cancelling the coroutine neither throws nor resumes.